TestSharedViewModel posts its test events (submitted, cannot-submit, sectional submit, pause) through an unclear `c_2.b().j(...)` call on an odd `ul0` type, while the rest of the app is moving to the standard greenrobot EventBus default instance. The goal is for these events to go through the same bus that screens register on, so subscribers keep receiving them. The code should also be readable.

Right now the view model imports `ul0.c_2` and calls `c_2.b().j(event)` in the submit path, in the submit catch block, and in the sync path for `SectionSubmit` and `TestPause`. The name gives no hint what it is. Fragments elsewhere are switching their register and unregister calls in onStart and onStop to `de.greenrobot.event.EventBus.getDefault()`. So posting has to move to that same default instance. Otherwise, once the subscribers live on the greenrobot bus, events posted through `c_2` could probably stop reaching them.

I am swapping the import and each call for `EventBus.getDefault().post(...)`. I am not wrapping it in a helper. The other files use the call directly, and one idiom across the codebase is easier to follow. The event objects stay exactly as they are, and so does the `activityAddress` tagging. Screens still filter on the address they started with, so that behaviour has to survive the swap.

The `task == "sync" && isSync` condition that gates the pause event stays unchanged, and so does the point where submitResult and syncResult are set. Every `ul0` reference across the project still needs to be swept. A test should check that a successful submit posts one TestSubmitted with the right address, that a failure posts CANNOT_SUBMIT_TEST, and that a background sync posts no TestPause.